The product filter calls in the cloud data store no longer compile against the current product filter query and its filter input. The query's variables and the search filter input's fields now use different names from the ones this code passes. The search, brand and category lookups need to build their requests with the current names again. What each lookup sends must stay the same: the same keyword, the same brand, category and organization values, and the same page type. Until this is fixed, product filtering on search, brand and category screens is broken.

Today each of the three methods builds a `ProductFilterQuery` the same way. It passes a keyword, a `ProductsSearchFilterInput` under `filterBy` with fields `brandCodes`, `organisation` and `categoryCodes`, and a `page` of type `ProductFilterByPageEnumType`. The search lookup sends the real keyword with empty brand and category lists. The brand lookup sends an empty keyword and wraps `params.keyword` as the single brand code. The category lookup mirrors that for categories. All three pass `params.organization` through `Optional.presentIfNotNull`.

The need comes from a renaming of the query's variables and of the filter input's fields. Other parts of the project are going through the same kind of renaming at the same time, such as the product list parameters and the home response models. The generated `ProductFilterQuery` constructor and `ProductsSearchFilterInput` now probably expect `filter`, `filterPage`, `brands`, `organizations` and `categories`. The call sites here have to follow. I only rename the arguments and keep every value and every `Optional` wrapping exactly as it is. I could have reworked how the lists or the organization are built while I am here, but that would change what goes over the wire, which is not the point of this work. The comments also name the old fields, so I update them to the new names. That way they keep describing the code accurately.

There are two edge cases I want to preserve. First, `Optional.presentIfNotNull(listOf())` is always present, so the empty brand and category lists are still sent, not left out. Second, the organization value is still omitted only when `params.organization` is null. The new field name `organizations` is plural while the value passed is still `params.organization`. Whether the generated type accepts that value as it is still needs a look when I compile. If it now wants a list, that belongs in a separate decision, not a silent wrap.

Beyond this file, I still need to check the interface these methods override and the callers of the three lookups. I also need to confirm that the `.graphql` operation file declares the renamed variables. If it does not, the generated constructor will not match these calls. Any test fakes or fixtures that build `ProductFilterQuery` with the old argument names will need the same rename.

A test should capture the variables each lookup produces. For search, it should check that the keyword is `params.keyword`, that `brands` and `categories` are present but empty, and that `filterPage` is SEARCH. For brand, it should check an empty keyword, `brands` equal to a one-element list holding the keyword, empty `categories`, and BRAND. Category is the symmetric case with CATEGORY. The test should also cover the organization: absent when `params.organization` is null and present otherwise.